Three loose ends in the online play flow of the Chinese chess activity need tidying. A match invite can still pop up over the co-up online screen, the way it already cannot over other online screens. After the screens are torn down, the tournament screens still hold stale references. When the request to start a match fails, the game starts anyway. A failed start should show a short error and go no further.

The invite handler only shows the invite dialog when the current view of vfContent is none of mWaitOpponnentLayout, autoMatchWaitingRoom, mPlayOnlineLayout or postureOnlineLayout. coUpOnlineLayOut is an online-play screen too, but it is missing from that check, so an incoming invite can interrupt a co-up game. I am adding it to the same chain of inequalities rather than restructuring the check. The teardown block already nulls autoMatchWaitingRoom, highScoreLayout and createPostureLayout. The tournament layouts (tournamentLayout, tournamentInfoLayout, registerTournamentLayout, tournamentMatchListLayout, waitingTournamentMatchLayout, tournamentPlayLayout) are left alone, which probably means old instances get reused after a reset. I will null them alongside the others. Whether any of them also needs removing from vfContent, the way postureOnlineLayout is, still needs a look.

In the start-match AsyncTask, onPostExecute builds a ChessController without checking its Integer result. I am treating any non-zero result as failure: show a short "Request start match fail!" Toast and return before the controller is created. That assumes 0 means success, so I need to confirm what doInBackground returns on each path. A test should check that a non-zero result creates no controller and shows the toast, that a zero result proceeds as before, and that an invite arriving while coUpOnlineLayOut is showing does not open the dialog.